The row-view factories in the class space list set item layout params with bare -1 and -2 literals, plus a comment explaining what those numbers mean. The sizing should read clearly as full parent width and wrapping height without a comment, so future edits don't misread the values.

Right now EpisodeDetailHolderFactory builds ClassSpaceEpisodeDetailItemView through its Context constructor and gives it new ViewGroup.LayoutParams(-1, -2). A comment above that line explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The magic numbers are the problem. Each factory has its own wording of that comment, so readers depend on prose that can drift out of step with the code. I'll use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment, since the names now say the same thing. The constants hold the same -1 and -2 values, so runtime behavior stays the same.

The same pattern sits in the sibling factories: comment, teacher message, teacher message image, user info, user info with action, teacher info, daily message and mentor info. I'll change them all together so they stay uniform. The reflection construction and the rethrow handling stay as they are. A test could inflate a holder and assert that the layout params have MATCH_PARENT width and WRAP_CONTENT height.